The window insets controller compat class is full of bare numbers: SDK levels 35 and 30, system UI visibility bits like 16, 8192, 2048, 4096, 6144, 4 and 2, window flags like 134217728, 67108864, 1024 and Integer.MIN_VALUE, and appearance masks 8 and 16. Nobody can tell which framework flag each one means without looking it up, and the doc comments repeat the same magic numbers. Please make the class say what it means, using the platform's named flags and version codes, with comments to match. Behavior must stay exactly as it is today.

Today the class picks an implementation by comparing SDK_INT against 35 and 30. It then manipulates the decor view's system UI visibility and the window's layout flags with raw integers. ImplApi23 tests and toggles bit 16 for light navigation bars. ImplApi26 uses 0x2000/8192 for light status bars. When turning on either light appearance, a translucent flag is cleared (134217728 or 67108864) and Integer.MIN_VALUE is added. The behavior setters clear 6144 or swap 2048 and 4096. applySingleFlag and clearSingleFlag use 4 and 2, plus window flag 1024. The API 30 and 35 paths pass 16 and 8 as appearance masks to the controller. All of this works, but it reads as noise.

Each number maps to a documented platform constant. 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 2048 and 4096 are SYSTEM_UI_FLAG_IMMERSIVE and IMMERSIVE_STICKY, and 6144 is their OR. 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. On the window side, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 67108864 is FLAG_TRANSLUCENT_STATUS, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. On the controller side, 8 and 16 are APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. The SDK checks become VERSION_CODES.VANILLA_ICE_CREAM and VERSION_CODES.R. These are compile-time constants, so they inline to the same values and the bytecode behavior is unchanged. That makes a pure readability change safe. I need to add the WindowManager import, and the constants must be available at compile time. The compileSdk should already be at least 35 given the existing ImplApi35 path, but that is worth confirming. VANILLA_ICE_CREAM needs a recent compile SDK.

One subtlety is that the light navigation bar value is 16 in both worlds, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and APPEARANCE_LIGHT_NAVIGATION_BARS. Under numbers the two arguments to hasSystemUiFlag and setSystemUiFlag looked identical. With names it becomes clear that the first argument is the legacy visibility mask and the second is the controller appearance mask. I name each one by its own domain rather than reusing one constant for both, even though the values coincide. I reword the hasSystemUiFlag doc accordingly: the masks differ for status bars and match in value for navigation bars.

I keep everything else literal. The tag key 356039078 stays as it is. I don't know of a public constant for it, and it probably corresponds to a resource id elsewhere, so I leave it alone rather than guess. The behavior values 0, 1 and 2, and the type values 1, 2 and 8 in the switches, also stay numeric. They are switch cases over the compat API's own inputs, and renaming them is a separate concern. The combined IMMERSIVE | IMMERSIVE_STICKY expression replaces 6144 in both behavior setters, keeping the two copies consistent.

Comments get rewritten to refer to flag names instead of bits. That covers the three-step pattern note, the ImplApi23 and ImplApi26 class docs, the ImplApi35 doc, and the applySingleFlag and clearSingleFlag docs. Stale numbers in prose would otherwise contradict the code.

For testing, nothing behavioral should move. A test should assert the exact flag values written to a decor view's system UI visibility and window attributes for each setter, both true and false. It should cover the immersive bits for behaviors 0, 1 and 2, the fullscreen and hide-navigation bits for show/hide of types 1 and 2, and the appearance masks passed to a mocked WindowInsetsController on the API 30 and 35 paths. These tests also pin which implementation is chosen at the SDK boundaries.